Relative humidity is stored on a Reading through setters with different names depending on the provider: some call setHumidityFraction, others setHumidityRatio. Each provider also reaches the icon-name helper through IconResolver by its full name. This makes the providers harder to read side by side and easy to get wrong when a new one is added. In this provider and the others, humidity should be set through one shared, clearly named setter. The icon-name helper should be called the same short way everywhere. Parsed values and icons must not change.

In this provider, the current-conditions block divides the "humidity" field by 100 and passes it to setHumidityFraction. Elsewhere the Xiaomi provider passes the same kind of fraction to setHumidityRatio, and WeatherNewsProvider uses setHumidityFraction. These are one quantity, a relative humidity stored as a fraction, under two names. I am folding them into a single setter, setRelativeHumidity, and keeping the divide-by-100 exactly as it is, so the stored value does not move. I want one descriptive name rather than keeping either old one because "fraction" and "ratio" both describe the storage format rather than the physical quantity. Leaving both in place would let the split creep back.

All three icon lookups here (current, daily, and the hourly-style block that reads dayOrNight) call IconResolver.toIconName with a code from WeatherIconTables.textConditions and a night flag. The daily one always passes false. I am switching them to an unqualified toIconName. That relies on the helper being reachable from the provider, probably through WeatherCache or a static import, and I still need to confirm which one. The flags and table lookups stay the same. The same swap is needed across the other providers. Xiaomi can hand the helper a null when a code is missing from numericCodeAliasesB, so the reachable toIconName must handle null the same way the IconResolver version did.

The old setter names have to go from Reading, or at least stop being used, and every caller needs updating. That includes the providers I am not editing directly. A test should parse a fixed HERE response and check that relative humidity comes out as the field value over 100. It should also check that day and night icon names for a known code match what the old resolver returned, and that a code missing from textConditions still leaves the icon and summary unset.